The start command only shows what the screen looks like after start-up has settled, and its test only checks that some text is on screen. It never shows the splash, which is the first thing a user sees, and it does not check what the app does when the content host has no data. I want the command to print and save a picture of both the first screen and the settled screen, naming each screen. With no content folder given, the test should confirm that the splash comes first, that the expected message appears, and that the activity then closes.

Right now the test builds MainActivity against the content stub, calls settle(), and collects the texts from the decor view, plus the latest toast and the latest dialog's texts. It prints them and saves one PNG, by default to target/start.png or to the path in the "start.png" system property. Its only assertion is that the list of texts is not empty. That passes for almost any outcome, including a crash screen or a stray dialog. It also says nothing about which fragment was on screen, and it never captures the moment before start-up runs.

I want two snapshots taken the same way. So I'll pull the reporting into a helper, report(stage, activity). It finds the nav host as the first fragment in supportFragmentManager and reads the simple class name of its childFragmentManager.primaryNavigationFragment, falling back to "none". It prints that name, notes when the activity is finishing, and prints each text, the toast, and the dialog's texts. It returns the screen name so the test can assert on it. The dialog should only be reported when it is still showing. ShadowDialog.getLatestDialog() can return one that was already dismissed, and I don't want that to read as current. Calling report right after setup() gives the splash stage, and calling it after settle() gives the settled stage. Each stage gets its own PNG: start-splash.png and start.png. I'll change save() to take a file name and always write under target. That drops the "start.png" property, which is fine because one path no longer describes two images.

The assertions apply only when "start.content" is unset, meaning the stub serves an empty temp folder and the outcome is known. In that case the first screen must be SplashFragment. The latest toast must equal the app's no-content message, looked up by its resource id through activity.getString (the id is a plain number, and it is unclear why it has no symbolic name). And activity.isFinishing must be true. When a folder is supplied, the outcome depends on its data, so the test just prints what it settled on.

Because the test sets ContentHost.baseUrlOverride, which is static, I'll clear it in an @After. Otherwise a later test in the same process would still talk to a closed stub.

The splash snapshot will probably not work without a few fixes elsewhere. Native graphics mode looks up system fonts as the resource folder "fonts/", and the app's own `fonts` package hides that. So the runner needs to redirect that lookup while the environment is being set up. Hilt's fragment context handling asks the application component for the FragmentGetContextFix entry point, so ServiceLocator should provide it, with no module turning the fix off. The retained and view-model components should also carry GeneratedComponent. AppInfo also seems to need appName filled in at initialization, likely because the splash shows it. I still need to check each of these when I run it.

The test should pin down the empty-content case: splash first, then, once start-up has settled, the no-data toast and the activity finishing. The printed report, with screen names, texts, toast, dialog and the two saved images, remains the command's output for any content folder.